Turning a server reply into screen-ready data is inconsistent. Some fragments unwrap replies by hand and never move the request off the main thread. The new goods favourites calls need the same handling. Every caller should get one shared behaviour: fetched in the background, unwrapped, failures as ApiException, delivered on the main thread.

Today MaterialRepository keeps a private extension, unwrap, on Observable<HttpResult<T>>. It subscribes on Schedulers.io(), maps through HttpResultUnwrapper, resumes errors with ErrorResumeFunction and observes on the main thread. Because it is private, nothing outside the repository can use it. IncomeFragment and MaterialListFragment therefore chain map, onErrorResumeNext and observeOn themselves. They skip subscribeOn, so they probably subscribe on whatever thread calls loadData. The goods module's Api class needs exactly the same handling for its favourite check, add and del calls.

I will move the extension, unchanged, into the api package next to HttpResultUnwrapper as a public top-level function. The repository can then drop its private copy and the scheduler imports. Its call sites should resolve to the package-level unwrap, which still needs an import check. The two fragments switch to unwrap(), and Api imports it. A test should confirm that an errno other than 0 still arrives as ApiException and that a successful reply yields its data.